In the video search results list, a row whose user name, game name, video title or fan count is empty keeps showing text left over from whichever item previously used that row. As users scroll, rows display another video's name, title or fan count. Empty fields should show as blank so each row reflects only its own item.

The binding code for a video search result sets `tvUserName`, `tvContentGame`, `tvVideoTitle` and `tvFansCount` only when the matching value passes `TextUtils.isEmpty`. The comment above these checks already says that an empty field leaves the view with whatever text it had. Because list rows are recycled, that earlier text belongs to a different search result, so the wrong data appears. The fix is to give each of these checks an else branch that calls `setText("")`. I will also rewrite the comment so it says empty fields are now cleared. I considered dropping the checks and passing the value straight through. But the fan count adds a "粉丝:" prefix, and it should not show the label with nothing after it. Keeping the checks and adding an explicit clear is clearer, and it handles empty and null values the same way.

A test should bind a row with all four fields filled in, then bind the same row with those fields empty. It should then check that each of the four views shows empty text, and that the fan count view does not show a bare prefix.